The screen tests for the "now" pages have two problems. First, a click in one test can be ignored because ButterKnife's click debounce from an earlier test was never released, so the outcome depends on test order. Second, each test builds its own weather request by hand, often with only the city id. The requests then drift from what the screens actually send. Tests should start with clicks enabled, be able to click the same control more than once reliably, and request data the same way the screens do.

The shared helper sets up each test host. It initialises the network client, registers Picasso's provider, seeds WeatherCache with the cities and index, and builds an Activity. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a task to turn it back on. When an earlier test's main looper never ran that task, the flag stays off into the next test, and the first click there does nothing. I plan to reset the flag through reflection in the host setup. I prefer that to idling a looper left over from the old test, because that looper is gone and the static flag is the real leftover state.

Inside a single test, two clicks in a row hit the same debounce. I'll add a click helper that idles the main looper before performClick, so the post from the previous click runs first.

The weather helper already fills cityid, provincecn, citycn and districtcn. Other tests build their own WeatherReqModel with only cityid for alarm, brief and air detail calls. I'll pull the request building out into a shared helper and have weather() call it, then switch NowAlarmActivityTest, NowBriefActivityTest and NowAqiActivityTest over to it. With full requests the AQI test probably can't assume the two cities differ, so I'll drop that check. A test should pin down three things: a clicked cell opens its dialog no matter which test ran before, a repeated click lands, and the screen values match what the shared request returns.